In the DSS fragment, the total score's severity band is shown in the same red color whether it falls in the low, middle or high band, so the color gives the user no information. Each band should show its own distinct color, matching its label.

When total is at least zero, the classification block tests three non-overlapping bands: below 2.5, 2.5 to 11.5 inclusive, and above 11.5. Each band sets its own texto from dss_valor_1, dss_valor_2 and so on, but the first two both assign 0xfff43f36. The comment even says all three bands set the same color, which suggests this was copied rather than intended. I'll give the lowest band green (0xff4CAF50) and the middle band orange (0xffFF9800). The top band's assignment still needs a look; it probably keeps the red, which fits the most severe band. I'll update the comment so it says each band sets its own color.

I'm keeping the separate if statements and not restructuring them into else-if. The bounds don't overlap, so only the color values are wrong. The boundaries stay as they are: exactly 2.5 and exactly 11.5 fall in the middle band. A test should check that totals of 0, 2.5, 11.5 and just above 11.5 each get the expected color and text. It should also check that a negative total skips this block.